Arguments declared as primitive double are not supported by ArgumentTypesHelper. It neither recognizes double as a supported type nor converts a string value into one, while int, float, char, long and short already work. Double parameters should be accepted and parsed like the other primitives.

ArgumentTypesHelper has two places that must agree. The conversion method walks an if/else chain on clazz and builds the value from the string, for example new Integer(value) for int.class and new Float(value) for float.class. The supported-type check is a long OR chain over Float.class, int.class, float.class, char.class, long.class, short.class and others. double.class appears in neither. So a method taking a primitive double is either rejected as unsupported or never converted. I add double.class to both: a branch next to float that returns new Double(value), and a term in the OR chain. Doing only one of the two would leave the helper inconsistent. I keep the existing constructor style rather than switching to valueOf, to match the neighbouring branches.

The boxed Double.class may be missing too. That still needs a look, and I'm leaving it out of this change. Bad input should surface the same way float does, because new Double throws NumberFormatException on a malformed string.

A test should pin down three things: double.class is reported as supported, a string such as "1.5" converts to a Double equal to 1.5, and malformed input fails the way float does.